The kitchen test helper's tap presses a view even when a user could not reach it, for example when it has no size on the phone's screen. Layout bugs like that slip through. A tap should act only as a real user's tap could, so these problems make the tests fail.

Right now `tap` waits for the text to show, finds its view, and walks up the parents until it reaches one that has click listeners. It stops before it would step into a `RecyclerView`. Then it calls `performClick` directly. `performClick` fires the listener no matter how the view is laid out. A view with zero height, or one pushed off the screen, still "works" in the test, so a broken layout passes. Instead of adding size checks inline here, I route the click through `MainScreen.click(v)`. That helper probably already carries the user-like checks, so every screen's tests share one rule. I still need to confirm what it checks and how it reports a failure.

The parent walk and the looper idle stay as they are. The doc comment should say the tap now needs the view to be shown and have a size on screen. Alongside this, the orders test should pin down more than a non-zero height for `menu_share_vp`. The pages should end at, or within 2 dp of, the top of the bar that holds `rd_finance`, and never run past it.